VipFragment's login listener is annotated with `@Subscribe` from a `bus` package. The `AppSettings` it reads comes from `prefs`. Other screens are settling on the greenrobot EventBus and on `settings.AppSettings`. Move this fragment to the same bus and settings class, so login events refresh the VIP state on the main thread as they do on other screens.

Today `onEventMainThread(LoginHolder)` in VipFragment is marked with `@Subscribe` imported from `bus`. When it fires, it stores `AppSettings.instance.getUserId()` into `loginState`, reading from `prefs.AppSettings`. Sibling fragments and activities use a mix of `bus.EventHandler`, `td.k_2`, `eventbus.Subscribe` and `bus.Subscriber`, plus several different `AppSettings` packages. The codebase is converging on greenrobot's `org.greenrobot.eventbus.Subscribe` and on `settings.AppSettings`. If this fragment stays on the old annotation, greenrobot will probably never deliver `LoginHolder` to it once the poster moves over.

The fix is to swap the imports and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method name alone does not pick the thread in greenrobot, so without the explicit mode it would run on the posting thread. This handler updates UI-bound state, so it needs the main thread. The method body stays as is. I should still check that `settings.AppSettings` exposes `instance` and `getUserId()` with the same meaning, and that VipFragment or LazyFragment registers with the greenrobot bus. A test should post a `LoginHolder` from a background thread and assert that `loginState` is updated on the main thread.